The view-binding class for the current-address layout is named ActivityBinding4. The name says nothing about which layout it binds, so readers have to open the class to find that out. Every activity that shows this address screen should refer to it by a name that matches activity_current_address_transaction_work_flow. That would make the layout easy to trace and the code easier to keep up.

In this activity, CurrentAddressActivityTransactionWorkFlow, the binding field is declared as ActivityBinding4 and onCreate inflates it with ActivityBinding4.inflate(layoutInflater). That class holds the views of activity_current_address_transaction_work_flow, and its own doc comment says so. The numbered name is unclear and hides that. The usual view-binding convention names the class after the layout, so I'm renaming it to ActivityCurrentAddressTransactionWorkFlowBinding. I'm keeping the fields, the constructor, and inflate/bind exactly as they are, because only the name is the problem.

Since this is a rename, every reference has to move together, or the build breaks on an unresolved type. Besides this file, the same binding is used by VoucherAddressActivity, AddressActivity, CurrentAddressFastCashNew and JLGCurrentAddressActivity. Each needs its import, field type and inflate call updated. Inside the class, the static factory return types change too. I should search the project for any remaining ActivityBinding4 usages, including bind() callers. The compiler is the real check here. Beyond that, a launch of each address screen that confirms the layout still inflates is enough.